The privacy list presenter has small readability problems. A local list is declared as null and only assigned on the next line, and the filtered list is named with a misspelling. I want this tidied so the code reads cleanly, with no change to how apps are filtered, sorted or shown.

In `loadApps`, the `onAppList` callback declares `appList` as null and assigns `filterByCategory(category, appInfos)` on the next line. The null start does nothing, so I'll declare and assign in one statement. In `filterByCategory`, the local `filterdList` is misspelled, and I'll rename it to `filteredList`. Both are purely cosmetic. The matching header renames in the details presenter (`the10Header` to `dangerousHeader`, `danger` to `normalHeader`) belong to the same cleanup.

I'm deliberately leaving the behaviour alone. That includes the case the comment describes: with a category of -1, the callback's own list comes back unchanged, so `Collections.sort` reorders that same list. Changing that is a separate decision and shouldn't ride along with a rename. A test could confirm that one category keeps only apps whose `getRiskLevel()` equals it, that -1 keeps every app, and that the result is sorted before it reaches `view.showApps`.